The payment-options refresh in the checkout module no longer fits the shared layers it depends on. The request DTO now lives in the network package and expects a long cart id plus a full device description, not a user token. Service data now exposes a bearer access token and needs an explicit flag when fetched. The Room database exposes the payment tables through checkout-specific DAOs. The checkout payment repository should be brought in line with these so it builds and keeps loading, clearing and streaming payment methods and the chosen payment as it does today.

Today `refreshPayments` fetches service data through `getServiceData()` with no arguments. It builds the URL from `baseUrl`, passes `authToken` as the header value, and sends a `PaymentOptionsRequestDto` made of the int cart id, a hard-coded version string and `userToken`. The mapped result goes to `database.paymentDao().clearAndInsert(...)`, called with named arguments. `clearPayments`, `listenPayments` and `listenSavedPayment` go through `paymentDao()` and `chosenPaymentDao()`. All of this depends on shapes that have moved: the DTO is under `com.cymero.network.dto`, the service data model carries `bearerAccessToken`, `storeId`, `deviceId` and `pushToken`, and the database exposes the checkout tables through `checkoutPaymentDao()` and `checkoutChosenPaymentDao()`.

The older repository in `com.cymero.data.repositories.checkout.payment` is being updated the same way. It passes `false` to `getServiceData`, sends `bearerAccessToken`, converts the cart id with `toLong()`, and describes the device with `DeviceFullDto(storeId, deviceId, "mobile", pushToken)`. I follow that pattern exactly so both paths send the same request shape. The one difference I keep is the version string "7.9.2 17698" here, versus "7.5.0 16631" there. `false` is the value the sibling uses, and I don't know its exact meaning (possibly whether to force a reload), so I copy it rather than guess differently. It probably deserves a look later.

The `clearAndInsert` call uses named arguments, and the parameter names on the checkout DAO differ: `paymentEntityList`, `paymentMethodEntityList`, `paymentMethodFieldEntityList`, and `paymentMethodOptionsEntityList`, which stays unchanged. The sibling passes these positionally, which hides the rename. I keep the named form because it guards against swapping two lists of similar type, and I rename the labels to match. The single-call replace of all four tables is kept, so listeners still never see old and new rows mixed.

Edge cases: `cartId.toLong()` widens an int, so nothing is lost. `pushToken` may be absent, and whether `DeviceFullDto` accepts a null there needs a check against its definition. The "mobile" platform literal matches the sibling. The Flowable mapping in the listen methods stays as it is apart from the DAO accessor.

Tests should confirm several things. `getPaymentOptions` should receive the base URL joined with the `Cart.get_payment_options` path, the bearer token, and a request carrying the long cart id, the version string and a device built from the service data fields. A successful refresh should call `checkoutPaymentDao().clearAndInsert` once with each mapped list in its matching slot. `clearPayments`, `listenPayments` and `listenSavedPayment` should go to the checkout DAOs and map their emissions through the existing mappers.